The banner platform classes report lifecycle states to refreshLifeCycle as bare integers: 10, 11, 12, 13, 14 and 16. Someone reading ToutiaoBanner, or the GDT and Uniplay banners, has to know by heart that 11 means loaded or that 14 means a failed show. Comments even restate the numbers ("status 14", "status 16"). This makes the code hard to follow, and a typo would slip through unnoticed. I want every banner implementation to use the named lifecycle states from the platform status contract instead of literals. Observable behaviour must stay exactly the same.

Today ToutiaoBanner drives its lifecycle through refreshLifeCycle with plain numbers. In load() it reports 12 when the app key or block id is missing, and 12 again when mTTAdManager is null or the SDK's onError fires. It reports 10 before the request and 11 once the TTBannerAd is cached. In show(), a status other than 11 or a null mTTBannerAd produces 14, and a null banner view also produces 14. The first render reports 13, guarded by isShow, and choosing a dislike reason clears the container and reports 16. The same numbers appear in GDTBanner, GDT2Banner and UniplayBanner, so this is a shared vocabulary defined somewhere central, not a per-class choice.

The contract already exists as PlatformStatusListener in com.valretix.platform.core. I expect it to carry LOAD_START, LOAD_SUCCESSFUL, LOAD_FAILED, DISPLAY_SUCCESSFUL, DISPLAY_FAILED and DISMISS matching 10, 11, 12, 13, 14 and 16. Before swapping anything I need to confirm each value against its definition, because a mismatch would silently change behaviour. I will import that interface and reference its constants directly. I won't add private constants in BaseBannerPlatform or duplicate them per class, since a second copy of the mapping is exactly what drifts.

The comparison in show() matters most. getStatus() != 11 becomes a comparison against LOAD_SUCCESSFUL. It is still an int inequality, so the gate still requires both the loaded state and a cached ad. Failures with a message keep using the two-argument refreshLifeCycle overload, and the message strings stay as they are. So does the event reporting ("03", "04", "05", "14"), which is a separate channel with its own codes. I'll leave those string codes alone. They aren't lifecycle states and have no named counterparts in this contract.

Some edge cases need care. Status 15 isn't used in these files, so I won't invent a name for it. The UniplayBanner hunk mixes DISPLAY_SUCCESSFUL into its load callback when the banner is already attached, and that branch must keep exactly the same numeric value. Comments that mention "(11)" or "status 14" can stay for now, but they read oddly next to names, so they probably deserve a follow-up edit.

The same replacement has to go into GDTBanner, GDT2Banner and UniplayBanner, and probably into the other ad formats (interstitial, splash, native) that call refreshLifeCycle. I'll search the project for refreshLifeCycle( followed by a digit, and for getStatus() compared against a digit, to catch the rest.

As for tests, this is a pure renaming, so the useful check is a unit test that asserts each PlatformStatusListener constant equals its historical number (10, 11, 12, 13, 14 and 16). That pins the mapping the refactor relies on. A behavioural test on ToutiaoBanner.show() should also confirm that calling it before load reports DISPLAY_FAILED with "AD is no ready, but call show". Finally, a load with empty keys should report LOAD_FAILED.